When the invoice list has more entries than fit on one page, scrolling to the end either fails to fetch the rest or shows repeated entries. A user with eleven saved invoice titles sees ten at first, and should then see exactly one more on scrolling down. Every title should appear once, and none should be missing or repeated. Without that, the user cannot trust the list to pick an invoice.

The invoice list screen opens from the me page and fills its recycler_view from business/bill/queryByBid. The API reports a total, and the first view shows ten rows. The risk in paging is that load-more asks again for page one, or appends a full page on top of what is already shown. That gives duplicates or a wrong count. Whatever the fix in the list screen turns out to be, the behaviour I need to pin down is what the user sees: after scrolling, the row count grows from ten to exactly eleven, and all eleven taxpayer names are distinct.

For the test I add eleven bills through business/bill/add, each with a zero-padded name and code so every record is unique. I open the list and wait for ten rows. Then I scroll far past the end with scrollBy and wait for pending answers. A recycler only binds visible rows, so I can't read all names at once. Instead I scrollToPosition for each index and wait until that row exists before reading item_taxpayer_name into a set. A set of size eleven rules out both duplication and a short page. The test also needs RecyclerView and the HashSet/Set imports.